Debug logging in the app goes through an external `logging` package, and different files call it under different names (`fl`, `logd`). Logging should go through one consistent helper that belongs to the app itself, so the call sites share a single entry point and read the same way.

Right now `TimeZoneReceiver.onReceive` returns early when the intent is null. Otherwise it logs the intent's action through `fl` from the `logging` package and then branches on the action. Other classes do the same thing with mismatched names: `MediaData` uses `fl` in its property setters, and `WidgetViewFlipperService` uses `logd`. I want every call site on the app's own `com.ralviria.main.util.logD`, keeping the existing tag-plus-lambda shape so each swap is just a rename plus an import change. The message text and tags stay the same.

The signature of `logD` still needs a check: it has to take a tag string and a trailing message lambda, as `fl` and `logd` did. The remaining callers of the old `logging` helpers across the project need migrating too, and the dependency should only be dropped once nothing imports it. Behaviour in `onReceive` is otherwise unchanged, including the null-intent return. A useful test is that receiving a time-tick intent still triggers the callback and emits a debug log tagged "TimeZoneReceiver".